TransformedText holds its text and offset mapping under the unclear type names mb and r12. Anyone reading it, or the selection code that sits next to it, cannot tell what kind of object each field holds. The types should carry readable names so the class explains itself.

TransformedText is a small value holder. It has the text field, the offsetMapping field, a constructor that stores both, and an equals. That equals compares the text through ok0.c and the mapping through its own equals. The field names already say what each one means, but the declared types mb and r12 say nothing. The same goes for the local otherText inside equals. The other code being reworked nearby, such as MultiWidgetSelectionDelegate, refers to AnnotatedString, so the readable names are the ones that type should use here too.

I only want to retype the fields, the constructor parameters and the equals local. Neither comparison changes: ok0.c still handles the text, so equality behaves exactly as before. Callers that build or read TransformedText probably need a look to make sure their types agree once the rename lands everywhere. A test should pin down equality. Two instances with equal text and equal mappings compare equal, and a difference in either one breaks equality.